The store scene's names don't match what its objects are. The constructor's first argument is called mSceneMenu and is kept in a field called gameScene, but it is the camera object. The argument and field called camera hold a different object, which is probably the engine. Anyone reading the positioning code or the exit-from-menu handler is misled about what is being asked. Other classes already call this type camera. The names should say what each object is, consistently across the project, and the store's behaviour must stay exactly the same.

Right now StoreScene's constructor takes an org.andengine.b.a.a_2 named mSceneMenu and keeps it in gameScene. That object is used to place the scene: b is called with its m() minus 600 and n() minus 352. When fromMenu is set, the store's touch callback also calls c(0) on that object's o member. The constructor's other argument, an org.andengine.b.a_2, is kept in a field named camera. Elsewhere the a.a_2 type is the one treated as the camera: MainMenuScene2 keeps it in this.camera, and DropSprite's constructor takes it as camera. So in this class the names are off by one. gameScene is really the camera, and camera is most likely the engine.

I want each field named after what it holds. The a.a_2 field and parameter become camera, and the b.a_2 ones become engine. I could pick fresh names that avoid reusing camera, which would make the swap less error-prone. But that would leave this class out of step with the rest of the project's vocabulary, and ending that mismatch is the point.

The risky part is that camera is a name being moved from one object to another. Every existing use of this.camera in the file has to move to engine before the new camera field takes the name. Where method names differ between the two types, the compiler will catch a miss. Where they happen to coincide, it won't, so I need to look at each use rather than trust a clean build. The anonymous-class reference StoreScene.this.gameScene.o.c(0) also has to follow the rename. Its meaning stays the same, though what o is remains unclear to me, so beyond the rename I leave that call alone.

Callers pass these arguments by position, so only the parameter names change and call sites should need nothing. Still, I should check the places that build a StoreScene to confirm they really pass the camera first and the engine fifth. If any caller had them mixed up, the new names would make that visible. There is no new logic to test. A check should confirm that the store still lands at the same offset from the camera's m() and n(), and that leaving the store when opened from the menu still calls c(0) on the camera's o, as before.